The gallery's media-assets response adapter does not build against the Apollo JSON reader and writer APIs. Their read and write calls throw a checked IOException, but our adapter methods do not declare it. The check that decides whether an ExternalAddition inline fragment applies goes through an unclear compose helper instead of Apollo's own boolean-condition evaluation. The media asset list is also assigned without matching its declared type. I want this adapter, and the other generated adapters in the same situation, to compile cleanly. Parsing and serializing of media assets should behave exactly as before.

Today MediaAssetsQuery_ResponseAdapter has four nested adapters: Data, ExternalAddition, MediaAsset and OnExternalAddition. Each has a fromJson, a typed toJson and an untyped bridging toJson that casts the Object and delegates. They all call into JsonReader and JsonWriter: selectName, rewind, name, and the list and string helpers. None of them declares a checked exception. Those reader and writer calls probably throw IOException, so javac rejects every method that uses them without catching or declaring it.

The fix I want is to declare throws IOException on every fromJson and toJson in this file. I prefer that to wrapping each body in a try/catch that rethrows unchecked. An I/O failure in the middle of a response is something the caller, the Apollo parsing pipeline, should see as it is. Swallowing it or re-wrapping it would change the error type callers catch. The untyped bridges need the same clause, because they call the typed toJson. The interface methods they override probably already permit IOException, or the override would not compile; that needs a look when I build. Other adapters have the same problem, so AdditionType_ResponseAdapter and the various *_VariablesAdapter.serializeVariables methods need the same clause. That covers UserExistsQuery, UserLicensesQuery, IsUserBlockedQuery, GetLearningCardHtmlQuery, the two profile mutations and MediaAssetsQuery. Anything that calls serializeVariables directly will then have to handle or propagate the exception, and I still need to check those call sites.

The second issue is the fragment condition in ExternalAddition.fromJson. It currently calls ComposeHelpersKt.matchesPolicy(ComposeHelpersKt.createPolicy("ExternalAddition"), ...). It passes the context's falseVariables, the typename read so far and deferredFragmentIdentifiers. That helper's name says nothing about GraphQL type conditions. Apollo ships BooleanExpressions with possibleTypes and evaluate, which express exactly this check. I'll switch to evaluate(possibleTypes("ExternalAddition"), falseVariables, typename, deferredFragmentIdentifiers, null). The trailing argument has no counterpart in the old helper. I pass null for it, which I expect to mean no extra condition applies, but I should confirm that in the library. The rewind and the OnExternalAddition read that follow it stay as they are.

The third issue is in Data.fromJson. The local is an ArrayList, but StringFormatter.readList probably returns a wider List type, so the assignment doesn't type-check. Adding an explicit ArrayList cast fixes compilation. It is only correct if readList really builds an ArrayList at runtime; otherwise this turns a compile error into a ClassCastException. I'll check readList's implementation before relying on the cast. If it can return another List, widening the local would be the better choice. The loop semantics don't change: selectName returning 0 means "mediaAssets", a repeated key overwrites the list, and a null list still leads to the missing-field failure.

Edge cases to keep in mind: a typename other than ExternalAddition must still leave onExternalAddition null without rewinding. A null typename should fail exactly as it does today. A response with no mediaAssets key should still throw rather than return an empty Data.

For tests, I'd parse a small mediaAssets response through the Data adapter and check that the list comes back with the right element count. I'd parse an ExternalAddition object with typename "ExternalAddition" and assert that onExternalAddition carries the expected type and url. The same object with another typename should leave it null. A round trip through toJson and back should yield an equal Data. Finally, a reader that fails mid-stream should surface an IOException from fromJson.